The masked-ball ("快闪聊天") home list fragment doesn't compile. It points at board, flash-talk, account, event-bus, preference, color and screen-tracking classes that don't exist under those names in the project. As a result, the parties home page can't be built or shipped. I want the fragment to use the project's real networking, event, account and tracking helpers and to keep its current behaviour. It should still show the guide banner until the guide is seen, refresh on login, logout and the other events, stay gated on a valid account, and report the same screen view.

Right now HomeMaskedBallListFragment imports things like com.veltadex.mentor.board.BoardNetManager, flashtalk.ApiClient, module.account.base.helper.AccountHelper, common.tools.helper.EventBus and ColorResolver. It calls methods on them that the real modules don't seem to offer: observe, createApi, guideBanner, isLoggedIn, getList and ColorResolver.resolve. The fragment's logic is sound. It subscribes to login, logout, permission, topic, unread, chat-end, try-me, chat-info, message and calendar events. It zips four sources into a refresh and gates the network calls on the account. Only the names it leans on are wrong.

The real pieces live elsewhere. The board service is Mentorboardv1NetManager with OPENBOARDApi and the MaskedBallGuide model, and flash talk is Mentorflashtalkv2NetManager with FlashTalkApi. The bus is GKEventBus, preferences go through SharedPreferencesHelper, and the item and topic models sit in api.model. The account and error classes are in feature.common.model, and the calendar and permission events are in module.flashtalk.chat.event. I'll import these with `as` aliases that keep the fragment's local names: BoardNetManager, BoardApi, GuideBanner, ApiClient, TopicItem, ErrorHandler, LoginEvent, LogoutEvent, EventBus, PreferenceHolder and ColorResolver. That keeps the typed lambdas and the Func4 zip signature untouched. The other option is renaming every use in the body, which would spread the change over the whole file for no behavioural gain. ColorResolver becomes an alias for ContextCompat, so resolve turns into getColor with the same context and color resource.

Some calls need more than a rename. Subscriptions use createObservable in place of observe, and the net managers use create in place of createApi. The guide request becomes maskedBallGuideWebUrl. Its result apparently has a values collection, probably a map, so the mapping takes values?.firstOrNull(). A null response or an empty collection still yields a null banner, same as before. isLoggedIn becomes isAccountValid in both gates, and getList becomes getUserTalks with the same null authorization and the same "all" and "waiting" arguments. The guide dialog is built with create in place of newInstance. For tracking, ScreenViewTracker goes away and sensorTrack sets scene and viewScene on SA_APP_VIEW_SCREEN_HELPER before track(). I still need to confirm that identifier resolves without an import, probably because it is a top-level or inherited member.

The fragment also relies on pieces that have to exist for this to build. DataHelper must hold the banner, both item lists and the topic list. ChatInfoProvider must hand back open topics through a new getTopics on FlashTalkApi. The maskedball ChatEndEvent, MessageEvent, ChatInfoUpdateEvent and ConversationReadEvent classes, and TopicEvent with a fragmentTag, are needed too. CalendarPermissionEvent needs a fragmentTag, since the fragment filters on it. The adapter, and a view holder that can repaint status and unread count, must support updateTalkingStatus and updateUnreadMsgView.

There are a few edge cases. The new fragmentTag on CalendarPermissionEvent defaults to null, so any sender that doesn't pass "HomeMaskedBallListFragment" gets filtered out. I should check the callers that post it. The logout and permission subscriptions have no filter and still force a refresh. The login filter still checks this fragment's own arguments, not the event. When the account is not valid, both list sources still emit null, and the zip treats that as success.

A test should pin the following down. A missing or empty guide response maps to a null banner, and a non-empty one maps to its first value. Without a valid account, both list observables emit null and never call the service. The "all" list is also skipped once the banner was shown or the guide was viewed out of app. A CalendarPermissionEvent or TopicEvent with another tag does not trigger a refresh, while the matching tag does.